In the file-time classifier, the loop that walks the files inside the matched directory calls each one `file1`. The name tells a reader nothing about what the loop handles. The body reads that variable many times: for the name, path and size, in a log line, and in three date checks that pick a group. The generic name makes the classification logic harder to follow than it needs to be. I want the loop variable to have a name that says what it holds. The grouping, logging and entity fields must stay exactly as they are.

The subscriber checks that `inDirectory` is a directory with a particular decoded name, then lists its files. For each entry that is not a directory, it tests the name's suffix. The first branch matches either of two suffixes. Those files become a `FileChildEntity` with `parentId` 0 and go into `presenter.groupList.get(0)`. The second branch matches another suffix. Those entities get `fileType` 1, are logged with their name and `lastModified()`, and are bucketed by date. `DateUtils.isSameDay` against the current time sends them to group 1. `DateUtils.isYesterday` sends them to group 2. `DateUtils.isSameMonth` sends them to group 3. The final else branch continues past what I'm touching. The only problem is readability: the loop variable `file1` appears more than a dozen times and says nothing about the directory it iterates.

I'll rename it to `chatFile`. That probably fits what this folder holds, and it reads naturally in the date checks, such as `chatFile.lastModified()`. I considered `child`, which I'm using for generic recursive walks elsewhere, like `JunkScanner` and `PhoneThinPresenter`. Here the loop is tied to one specific directory, so a more specific name helps. I'll leave `entity`, `files` and `inDirectory` alone. They already describe themselves, and widening the rename would only add noise.

The rename has to cover every use inside the loop. That includes the log string concatenation and every `lastModified()` call. A missed occurrence would fail to compile, because `file1` would no longer exist. Nothing outside the loop refers to the variable, so no callers need to change. I should still check that the rest of the loop body, including the final else branch, uses the new name consistently. The behaviour stays identical: same suffix tests, same branch order, same `parentId` and group index, same log text.

No new test is strictly needed for a rename, and a successful compile covers most of the risk. If there is coverage for this classifier, it should pin down the existing grouping with files in a temporary directory. A file modified today should land in group 1. One modified yesterday should land in group 2. One from earlier this month should land in group 3. A file matching the first suffixes should land in group 0 with `parentId` 0.